In SelveTroViewFactory and the other generated-style factories, local variables carry article prefixes like aSelveTroNavigatorImpl, aController and anOptions. This reads awkwardly and clashes with the project's naming. They should be plain camelCase named after their type, with no change in behaviour.

Right now get() takes the navigator from provider.get() into aSelveTroNavigatorImpl. It then throws null if module is null. Next it checks the navigator with CoreUtils.requireNonNullWith and the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The "a"/"an" prefix adds nothing and makes the name harder to scan. The same pattern shows up in ServiceFactory (aController) and CompositeFactory (anOptions, aHandler, anAnalyticsService, aLogger), so I'm fixing those too for consistency. I'll use the lower-camel type name: selveTroNavigatorImpl, printOptionsPanelController, mediaActionsHandler, and so on.

This is purely a rename. The order has to stay exactly as it is. provider.get() still runs before the module null check, as the existing comments say. The null-navigator check and its message stay the same. Existing tests should pass untouched. If anything needs pinning, it's that provider.get() is called even when module is null, and that a null provider result still raises the same message.